The splash screen still takes its view binding type from the old generic `databinding` package (`ActivitySplashBinding`). Other screens are moving to bindings under `app.alsavik.binding`. The splash screen should follow the same layout-binding naming so it compiles and stays consistent with the rest of the app.

Right now `SplashUI` extends `TransparentStatusBar2UI<ActivitySplashBinding>`, imported from `databinding`. Several other screens are being switched to bindings under `app.alsavik.binding` at the same time: `VideoPreviewUI` goes to `PlayerDialogBinding`, `MyDynamicUI` to `RefreshListBinding`, and `RechargeFeedbackUI` to `FeedbackBinding2`. The splash screen's counterpart there is `WelcomeBinding`. If the splash layout is now generated under that name, the old import probably no longer resolves. So the fix is to swap the import and the type argument. I am not adding an alias or a wrapper, because the base class is already generic over the binding type.

I still need to check that every view id the splash code reads through the binding exists in the layout behind `WelcomeBinding`, since the renamed layout may use different ids. I also need to check that `TransparentStatusBar2UI` inflates the binding the same way for this type. The test to rely on is a successful build, plus starting the app to confirm that splash inflates and routes onward as before.